On the profile settings screen, the included pieces (the partial user view, the eight picture slots, the title and subtitle rows, the three panels and the detail row) do not reliably show the new user and picture URLs in the same frame in which the parent binding sets them. A slot can still look empty or stale right after the hub updates. The children should bind their fresh values as part of the parent's own binding pass.

At the end of its binding pass, `ProfileSettingsBinding` pushes values into its included children and then calls `executePendingBindings()` on each of them in a fixed order. The comment there states the intent: children run after their inputs are set, so they bind the new values in the same frame. But `executePendingBindings()` is the public entry point, and for a binding that has a containing parent it probably forwards to that parent rather than running the child's own bindings. The parent is already in the middle of executing, so the call most likely bounces off a re-entrance guard and the child's work gets pushed to a later rebind. That fits the symptom of slots lagging a frame.

The fix is to call the base class's `executeBindingsOn(child)` for each child. It exists for exactly this parent-to-child case and runs the child's own pending bindings directly. I keep the same children in the same order. I still need to check that every child field is assigned whenever this code runs. A test should log in, open `ProfileActivity`, idle the looper once, and assert that the filled slot cards are visible with their pictures and that no second pass is needed.